The change-tracking block at the top of the coordinate input composable in CoordinateInputKt is hard to read. It keeps several local ints, such as notChanged2 and notChanged1024, that only hold fixed bit values. Some are declared far from where they are used, and neighbouring checks mix these locals with plain literals for the same kind of value. A reader has to trace each name back to learn that it is only a number. The code should state these "not changed" bit values directly where they apply, with no change to the resulting dirty masks or to recomposition behaviour.

The method first compares the leading parameters (directions, selectedDirection, onDirectionChange, degrees, onDegreesChange, degreesError, minutes, onMinutesChange, minutesError) against the composer. It ORs each result into the incoming changed value to build dirty. Next it fills dirty1 from changed1, but only for slots the caller left empty: the seconds-range string, seconds, onSecondsChange, secondsError, localeSets, withSeconds, secondsKeyboard, onDone and requester. Every check picks between a "changed" bit and a "not changed" bit for its slot.

The problem is how the "not changed" values are written. There are eight locals: notChanged2, notChanged16, notChanged1024, notChanged8192, notChanged65536, notChanged4194304, notChanged33554432 and notChanged268435456. Each holds exactly the number in its name and is never reassigned. The first-parameter ternaries ignore them and use literals. The dirty1 checks use them, even though dirty1 is a separate mask that just happens to use the same bit positions. So reading `composer.changed(secondsKeyboard) ? 8388608 : notChanged4194304` makes a reader wonder whether the local is tied to the minutes slot in dirty. It is not; it only shares the value. Meanwhile onSecondsChange, withSeconds and localeSets' neighbours already use plain literals like 128 and 524288. The code is inconsistent for no reason.

The fix is to delete the eight locals and put their values inline at each use site. I thought about the opposite direction: promoting them to named constants for every slot's bits. But that touches every ternary in the method, and names like notChanged16 would still say nothing about the slot. Inline literals match what most of the method already does and keep the change small. Named constants could come later as a separate effort if wanted.

The main risk is getting a value wrong when inlining. Each local's name equals its value, so the substitution is mechanical: notChanged2 becomes 2, notChanged16 becomes 16, and so on up to notChanged268435456, which becomes 268435456. I need to check that every inlined value matches the bit just below its paired "changed" value: 2 with 4, 16 with 32, 1024 with 2048, 8192 with 16384, 65536 with 131072, 4194304 with 8388608, 33554432 with 67108864, and 268435456 with 536870912. The declarations sit between composer calls, but assigning a constant int has no side effects, so removing them does not change the order of any `composer.changed` or `changedInstance` calls. Keeping that order matters for the composer's slot table. The defaulted paths for keyboardDefault and requesterDefault, which set 0xc00000 and 0x30000000, stay the same. So do the localeSets branch keyed on bit 0x40000 and its comment.

Nothing else should need editing for this. I will still search the rest of the method for any later read of these locals; any such read would fail to compile and show up at once. The comments about always-compared first parameters and the defaulted requester remain accurate.

A test should pin down that dirty and dirty1 are unchanged for representative inputs. That means calls where every slot is unfilled and each comparison returns false, which yields the all-"not changed" pattern. It also means calls where comparisons return true, and calls where the caller pre-fills slots so the composer is not consulted. Existing recomposition or skipping tests for this composable are probably the most practical guard.